The model resource classes (ServiceRequests, Extensions, CallOffRequests, Messages, Notifications, Tasks and others) map camelCase JSON keys to snake_case fields through a project-local annotation. Gson does not honour that annotation, so these fields may not bind when Gson serializes or deserializes them. Every mapped field should be recognised by Gson under the same JSON key.

Each resource class, including ServiceRequests, marks its snake_case Java fields (all but Notifications.screen_id) with lib.JsonName and a camelCase key such as "userId", "bookingId", "createdAt" or "hourCount". Other fields like instructions, issue, status and photos carry no annotation and rely on their field name. The JSON names already match the server payloads. What I need is for Gson to see them, and it only reads its own com.google.gson.annotations.SerializedName. Keeping lib.JsonName would also mean writing and maintaining a custom field-naming hook, so the direct fix is to swap the annotation and keep every string value unchanged.

lib.ClientOnly and lib.ResourceType stay as they are. ServiceRequests.user_name keeps @ClientOnly next to its new SerializedName. The same swap applies to Extensions, CallOffRequests, Inspections, JobsiteSubscriptions, Messages, Notifications, Tasks and probably more resource classes, and I should check for any leftover lib.JsonName import. Code that reads JsonName reflectively probably needs a look. A test should round-trip a ServiceRequests JSON through Gson and confirm that userId, hourCount, availableDate and availableTime fill the matching fields.